The version check in `isSameVersion` still looks up edit sessions by a `sessionId` property, but edit-session records now expose their identifier as `id`. The comparison needs to follow the current record shape so the assistant's displayed-version check compiles and keeps working.

`isSameVersion` compares the sync key and the assistant session id of two states. It then finds the assistant's edit session on both sides, matching on `it.sessionId`. Records across the module seem to be moving to a plain `id` field. Invoices in `DraftHelper` are now matched on `it.id` rather than `invoiceId`, so the edit-session entity has probably had the same rename. Left alone, this lookup stops compiling. If a stale field somehow survived, it would never match, and every state would count as a different version.

The fix is only to look up by `it.id` on both the displayed and the current list. The rest stays as it is: a session missing on either side still yields false, and equality still rests on `localRevision`. I should still grep for other `sessionId` reads on edit-session records outside this function. A test should pin that two states with the same session and revision compare equal. It should also check that a differing revision, or a session absent on one side, compares unequal.